The file opener passes a bare numeric literal as the access mode when opening the file connection, and its class comment repeats that number. A reader has to know the constant table to see that it means read-only. Make the read-only intent obvious in both the call and the comment, with no change in behaviour.

Right now FileOpener.run calls Connector.open with the source URL and the literal 1, and the class Javadoc says "read-only (mode 1)". The value is correct, because Connector.READ is 1 in the Generic Connection Framework. But nothing at the call site says so, and the number invites someone to "fix" it to the wrong mode. I'll pass Connector.READ by name instead. Connector is already imported for the open call, so nothing new is needed. I'll also drop the "(mode 1)" from the comment so it simply says read-only.

Since the constant equals the literal, the compiled behaviour is identical. The exists() check, the handling of a missing file and the failed/inputStream reporting all stay as they are. I won't add a separate constant or wrapper; the framework's own name is clearer. A test doesn't need to pin down anything new, though an existing test that opens a present file and a missing one should still pass.